The export-data tools screen no longer compiles against the shared helper libraries. The dialog-shown check has moved to a different package and its API changed, and the year picker's method was renamed. The screen should build again and keep its current behavior.

This fragment imports DialogShownChecker from app.fragments and gates the ExportOnFileDialog on canShow(fm, tag). It also opens the year picker through yearPickerDialog.showForYear(1900, 4000, currentYearMonth.year). The helper now lives under fragmentutils. Its API reports whether a dialog with that tag is already shown, and the picker's entry point is simply show with the same arguments. Sibling fragments such as CustomIntervalToolFragment, MoreToolsTabFragment and WorkingProfilesTabFragment are moving to that same import and negated call. I'll follow that pattern rather than keep a local wrapper for canShow.

The logic has to stay the same. I'll negate isShown so the dialog opens only when no fragment with that tag is present. The same tag still goes to both the check and show. The year range and the starting year don't change. Two points still need a look. One is that the new show on YearPickerDialog takes the same callback shape. The other is that nothing else in this file uses the old names. A test should check that a second tap while the export dialog is open does not stack a second dialog.